Call sites that read a proto extension off a container call the extension-verification and stored-value conversion steps as instance methods on the container and on the extension. This logic should go through the shared extension-access helpers instead, like the other reads, so every read behaves the same way.

In the asset-selection branch, the code takes assetItem.command, or AssetCommand.defaultInstance when that is null. It runs the extension through ExtensionAccess.checkIsLite and then calls assetCommand.checkExtension. It reads the stored field with ExtensionAccess.getField and, when that is non-null, converts it with selectionExtension.fromStoredValue before passing the result to presenter.handleSelection. The containing-type check and the stored-value conversion are the only two steps that bypass ExtensionAccess. Other handlers, such as ActionPanelCommandHandler, ContinuationActionHandler, FilterPredicate5 and LiveChatActionReplacementHandler, follow the same pattern, so I am moving all of them in one pass. That means routing both steps through ExtensionAccess.verifyExtensionContainingType and ExtensionAccess.fromFieldSetType. I am not adding a per-class helper.

The null branch still returns getDefaultValue, and the continue and surrounding control flow stay the same. I still need to check that the ExtensionAccess versions throw on a mismatched containing type the way checkExtension did. I also need to check that fromFieldSetType returns the same object that fromStoredValue does for message-typed extensions. A test should cover both paths: with the selection extension set, handleSelection gets that value, and with it unset, handleSelection gets the default AssetSelectionCommand.